Across the search and login tasks, many names say nothing about what they hold: generic parameters like str, i or searchView2, a flag getter with no stated meaning, and local temporaries that only get passed along once. The code should be tidied so each value reads plainly, with no change in behaviour.

In this task, once the exams arrive, the fragments are cleared, and a local named intake is copied from exams.data.IntakeCode. That local is used once, as the page title for addFragment. After that the adapter is notified and the tab layout is set up again. The temporary adds nothing, so I'll pass exams.data.IntakeCode straight into addFragment. The order of clearFragments, addFragment, notifyDataSetChanged and setupWithViewPager stays the same, and the comment explaining that order still holds.

The same cleanup runs through the related classes. TimetableLoadTask's field becomes intake. SearchLecturerTask's field, misnamed intake, becomes lecturerId. SearchSuggestionsTask and SuggestionClickListener get descriptive parameter names. The listener also uses the SearchManager column constants instead of raw strings. None of this should change what runs, so the existing behaviour is what a test should confirm: the single tab is still titled with the intake code.